The settings account screen calls helper libraries through short, cryptic names such as StatusBarUtil.j and setTitle/setContent on the bottom dialog. These no longer line up with the readable APIs now used across the app's other screens. Bring this screen onto the same readable calls so it builds and stays maintainable.

Right now SettingAccountActivity colours its status bar white with StatusBarUtil.j(this, color, 0), passing white_ffffff right after super.onCreate. When it builds the confirmation BaseBottomDialogFragment inside apply, it calls setTitle(title) and setContent(content). Other activities, including UserCenterActivity, ChangeAvatarActivity, PhotoViewActivity and ProRecordActivity, are switching from j to setColor with the same arguments, so I'm making the same rename here. I'm keeping the status-bar call where it is and leaving the rest of onCreate untouched.

For the dialog, title and content are probably Kotlin properties now, so I'll assign this.title and this.content. The this. prefix is required because the enclosing function's parameters shadow those names, and a bare `title = title` would not compile. I should check that BaseBottomDialogFragment really exposes settable title and content properties. A quick manual check should confirm the dialog still shows the passed text and the status bar is still white.